The search screen's adapter no longer matches the code that uses it. The view model and the screen call it by names it does not offer: `addHistory` to pass the typed waybill on, `updateHistory` to refresh the history row, and a search-specific name for the item-click listener and its callback. The module fails to build as a result. Recent search history, clearing it, and tapping a suggestion or a history entry should all work again. The adapter's behaviour itself should not change.

Right now SearchAdapter exposes setChildClickListener, a SearchItemListener interface with onChildClick, updateWaybill, which sets `keyword` on the row-1 child adapter, and replaceHistory, which clears row 1's list in place and refills it from a possibly null list. The view model's delete and clear paths already call updateHistory, and its addHistory forwards to the adapter's addHistory. So the names have drifted apart and the calls do not resolve. The cause is naming only. The logic in each method is what the callers expect.

I could add the new names as thin aliases and keep the old ones, but that leaves two names per operation and still breaks any listener implementation against the interface. So I rename in place instead. setChildClickListener becomes setSearchItemListener, and onChildClick becomes onSearchChildClick on SearchItemListener. Both the item-click and the ivClose child-click paths keep routing to that one callback. updateWaybill becomes addHistory and replaceHistory becomes updateHistory. The keyword write becomes a call to setKeyword on SearchChildAdapter, which probably exposes a setter function now rather than a property. I still need to check that. Whatever implements SearchItemListener, probably the search fragment or activity, has to be renamed too. Its registration call needs the same update.

Edge cases: updateHistory still assumes data has at least two rows. It calls clear and addAll on data[1].data, so SearchEntity.data has to be a MutableList. That matches the model's type change and the view model building rows with mutableListOf. A null list leaves row 1 empty. Tests should check four things. addHistory sets the keyword only on the row-1 child adapter. updateHistory(null) empties row 1. updateHistory(list) replaces row 1 rather than appending to it. Both click paths reach onSearchChildClick with the tapped SearchChildEntity.